In the cook screen, if I tap the add button for a meal and then cancel the dialog, the screen stays in "adding" mode. If I next tap an existing dish row to edit it, pressing OK adds a new row instead of changing the one I opened. Opening an existing row should always edit that row, whatever add dialogs were opened and cancelled before. Otherwise users end up with duplicate dishes and their edits are lost.

Right now the add-button listener sets addDishes to true and records CategroyTag before it opens one of the shared meal dialogs. The field's comment says only the dialog's OK handler clears the flag. The row listeners for breakfast, lunch, dinner and extra meals (breakfastIngredientClickListener, lunchIngredientClickListener, dinnerIngredientClickListener, ExtraMealClickListener) only read the row tag and call the matching create...MultiAlert method. They never touch addDishes. So after a cancelled add, the flag is still true, and the next edit dialog's OK probably goes down the add branch.

I could clear the flag in each dialog's cancel or dismiss path. But the dialogs are shared and there are several of them, and a back press or an outside touch would each need handling too. It is simpler and more reliable to state the mode where it is chosen. The add button already sets the flag to true, so each row-edit listener should set it to false before it opens the dialog. I leave CategroyTag alone. It probably only matters in add mode, though that is worth a check.

I'll update the field comment and the comment in the add listener so they say an edit click also resets the flag. A test should open an add dialog for a meal, cancel it, then open an existing row and confirm. The row count should stay the same and the chosen row should change. It should do this for each of the four meal kinds.